Many Robolectric test classes each repeat the same measure-and-layout code on a 1080 by 5000 frame before they read list rows. A few even keep private copies of one helper. This code should live in one shared place, so the screen size and layout steps stay the same everywhere and are easy to change.

In this activity test, the details screen helper waits for the RecyclerView's adapter. It then calls measure with EXACTLY specs of 1080 and 5000 and lays out at 0, 0, 1080, 5000 so the list builds its rows. The same two lines appear in the ranking, video, articles, all-games, mine, follows and search tests. Some of those have their own private layout or row helper. This is copy-paste drift waiting to happen. I'll move the code into a static layOut(View) on BackendRule, since every test already uses that rule. I'll also add a row(RecyclerView, int) that lays out and returns the item view, to replace the local row helpers.

Here the change is small. I import layOut statically, call it on the articles list, and drop the MeasureSpec import that is now unused. The numbers and the order of the calls stay the same, so the tests should behave as before. The existing assertions already pin this down, and no new test is needed. The other test files need the same swap, and their local helpers should be deleted.